When the SQL diff is generated for PostgreSQL and a string column has been shrunk, the output drops the step that renames the old column to *_OLD. The ADD, UPDATE and DROP of the _OLD column are still written, so the script fails. PostgreSQL should get a rename like the other engines that support forward engineering.

Right now the rename step branches on fnBackendCd, taken from goCurrDatabaseEngine.getIndexNum(). The comment says exactly one rename form is written for engine indexes 0, 1 and 2, and any other index gets none. The ADD, UPDATE and DROP of "_OLD" that follow are still emitted. PostgreSQL probably falls outside those indexes, so its script points at a Name_OLD column that never gets created. PostgreSQL accepts ALTER TABLE ... RENAME COLUMN ... TO ..., which is the same form the Oracle branch already writes. So I widen the Oracle condition to also match Main.knDatabaseEngineIndex_Postgress. A separate copy of that block would only repeat it. Schema prefixing goes through fCalcSchemaNm, as it does for Oracle. I still need to check that this is right for PostgreSQL quoting. I also update the comment so it no longer lists index numbers.

A test should shrink Customer.Name, run the diff against the previous version with PostgreSQL selected, and check that the output contains "ALTER TABLE Customer RENAME COLUMN Name TO Name_OLD". It should then restore the original length.